UserListAdapter disables the photo view and row layouts during registration by boxing a false literal and unboxing it again. This is noise that hides a simple intent. It should pass plain booleans, in line with the similar cleanup across the other adapters, with no change in behaviour.

In getView, when the fragment's activity is a RegisterActivity, the adapter disables the photo ImageView. It also disables holder.rootLayout and holder.photosLayout. Each of these calls does Boolean.valueOf(false).booleanValue(), which evaluates to plain false. The boxing adds nothing, and it makes readers wonder whether some nullable or computed flag was meant. The fix is to pass the literal false directly. I won't pull the registration check into a local variable or helper, even though it appears twice. That would change structure beyond this cleanup, and the same kind of simplification is happening in DiaryAdapter, NotificationAdapter and DropDownAdapter.

Behaviour stays the same. setEnabled still receives false under the same instanceof RegisterActivity conditions, and the screen-name comparison that follows is untouched. No other call sites need changes. A test, if any, would only confirm that during registration these views report isEnabled() as false, and that outside registration this code does not disable them.